The offline favorites screens pass bare integers to Android APIs. SharedPreferences are opened with mode 0, and the empty-state view is toggled with setVisibility(0) and setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the code does not explain itself. Anyone reading or editing the wallpaper and ringtone offline fragments has to remember what these numbers mean. Please replace them with the platform's named constants so the intent reads directly from the code. The behaviour must stay exactly the same, and the explanatory comments can shrink to match.

In OfflineWallpaperFragment the view setup loads the favorites through WallpaperFavoritesHelper.loadAll() and installs a two-column GridLayoutManager and a WallpaperAdapter in both branches. Only the empty view's visibility differs. The initial branch and the swipe-refresh handler both call setVisibility(0) when the list is empty and setVisibility(8) otherwise. Two SharedPreferences are opened with a literal 0: "shared" from getContext() and "ADS PREFS" from getActivity(). The second is read for add_status to decide whether to load an interstitial. None of these literals is wrong. They just lean on values the reader has to know, and the comment above the branch admits as much by spelling out 0 and 8.

The fix is to use View.VISIBLE and View.GONE for the visibility calls and Context.MODE_PRIVATE for the preference mode. These are the named constants the framework defines for exactly these parameters. View is probably already imported, because the fragment inflates views and holds this.emptyView as one. Context is not imported, so I add android.content.Context. I prefer the qualified constants over local static fields or a helper: a local alias would only add another name for the reader to look up. The framework names are what any Android developer recognizes. I could also route both branches through one method that sets visibility from the list size, which the duplicated branches invite. That would go beyond a readability cleanup, so I leave the structure alone.

The edge cases are about preserving values. VISIBLE is 0, GONE is 8 and MODE_PRIVATE is 0, so every call behaves exactly as before. I must not swap in INVISIBLE by mistake, since that would keep the layout space and change the look of the empty state. The other preference key lookups, the size() <= 0 checks, the clear-and-refill logic in the refresh handler and the BaseActivity cast all stay as they are. Once the constants speak for themselves, the comment above the first branch no longer needs its "0 is VISIBLE, 8 is GONE" sentence. I trim it to say only that the empty view differs between the branches.

The same pattern exists in OfflineRingtoneFragment, which also opens "shared" and "ADS PREFS" with 0 and toggles its empty view with 0 and 8 around a LinearLayoutManager and VideoListAdapter. It gets the same treatment, including the Context import and the shortened comment, so the two fragments stay consistent. Other parts of the project probably use the same literals for getSharedPreferences or setVisibility. They still need a look, and I expect to apply the same replacement wherever they turn up.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With no stored favorites, the empty view should report VISIBLE after creation and after a swipe refresh. With at least one favorite, it should report GONE and the adapter should hold the loaded items. Reading and writing through both preference files should keep working on the same private files as before, so stored settings like add_status survive unchanged.